The reflection helpers in ClassUtils are noisy to read. The class lookups and invocations hand-build empty or single-element Class and Object arrays. Integer codes are boxed by hand before going into the result JSON. A couple of temporaries exist only to be returned or tested once. None of this changes behaviour, but it hides what the methods actually do: look up `getInstance`, call it, and invoke a Map-taking method by name. I'd like the file tidied into plain, idiomatic Java. Every lookup, every invocation and every error code and message must stay exactly as it is.

Today the class has three reflective paths. The first looks up a public no-arg `getInstance` on a class and invokes it with the Class object as receiver, relying on it being static. The second looks up a public method named `funcName` on the target's runtime class whose single parameter is exactly `Map`, then invokes it with `values`. The third, in classLoading, resolves a class name, looks up the same no-arg `getInstance`, and casts the result to `BCoreModule`. Each spells out its argument arrays explicitly, with `new Class[0]`, `new Object[0]`, `new Class[]{Map.class}` and `new Object[]{values}`. The error branches write `Integer.valueOf(-7)` into `mInvokeJson`.

Nothing is broken. The issue is readability: `getMethod` and `invoke` are varargs, so the explicit arrays are pure ceremony. I'll pass arguments directly. The no-arg calls become `getMethod("getInstance")` and `invoke(clazz)`, and the Map calls become `getMethod(funcName, Map.class)` and `invoke(target, values)`.

The one case that needs thought is `invoke(target, values)`. With varargs `Object...`, a single argument that is itself an `Object[]` would be spread as the argument array rather than wrapped. Here `values` is a Map, not an array, so the compiler wraps it into a one-element array, just as the old code did explicitly. The no-arg invocations produce an empty array either way. Lookups therefore still match the same signatures, and the receivers are unchanged, so the comments about static methods ignoring the receiver and about exact `Map` parameter matching still hold.

For the JSON codes, `put("code", -7)` autoboxes to the same `Integer` value that `Integer.valueOf` produced. If `mInvokeJson` is an org.json `JSONObject`, the call probably resolves to the `put(String, int)` overload instead of `put(String, Object)`. That overload stores the boxed int, so the serialized output is the same. I'll confirm what type `mInvokeJson` is before relying on that. The `result` local in the invoke path was only assigned and immediately returned, so I'll return the invocation directly. The fall-through path after the catches still returns whatever it returned before. Likewise, the `isEmpty` local in classLoading feeds one `if`, so I'll inline the `TextUtils.isEmpty` call.

I considered going further, for example collapsing the near-identical catch blocks into a multi-catch, or dropping the always-true `method != null` check, since `getMethod` throws rather than returning null. Both are reasonable, but they change control-flow shape and would make it harder to verify that behaviour is preserved. The messages also differ per exception type. I'm keeping this pass strictly mechanical and leaving the redundant null branch alone. All log strings and error messages stay byte-for-byte identical.

Nothing outside this file needs to change, since every signature is untouched. Tests should pin down four behaviours. The `getInstance` helpers still return the singleton for a class with a public static no-arg `getInstance`. They still return null, with a warning logged, when that method is missing. Invoking a public method that takes a `Map` passes the exact map instance through and returns its result. A missing method or a throwing target leaves `code` equal to -7 in `mInvokeJson`, with the same `msg` text as before. For the InvocationTargetException case, the message should still begin with the same prefix and include the stack trace.